In the service desk messages screen, the reply response handler stores an id named as a message id. The value it holds and later passes to the activity for marking things read is probably a ticket id. The misleading name invites misuse and should be corrected.

MessageReplyResponseHandler gets an int in its constructor and keeps it in the field messageId. When the reply response parses and JsonUtils.isResultOk reports a good result, it calls activity.postReadEvent with that value. Any exception in this path goes to ErrorReporter. The id that postReadEvent expects is, as far as I can tell, the ticket the conversation belongs to, not a single message. So "messageId" misdescribes it, and someone could pass an actual message id by mistake. I still need to check the callers and SeviceDeskMessagesActivity to confirm this.

I am only renaming the field and the constructor parameter to ticketId. The type, the order of arguments and the ok-only condition all stay as they are, so callers need no changes. MessagesLoadResponseHandler has the same misnamed field and passes it to markReplyRead, so I rename it there too to keep the two handlers consistent. Because nothing changes in behaviour, a test only needs to check that a good result calls postReadEvent with the id given to the constructor, and that a bad result does not call it.